The insurance details screen has no way to tell its view model which insurance type's card to show, and the generated assisted factory expects an arguments holder and factory interface on that view model that don't exist yet. The screen should open on the right card, or on none when nothing is chosen.

Today the view model is built only through its injected constructor, and its companion object is empty, so nothing carries the selected insurance type in. The generated implementation calls create with an arguments object, gets a fresh view model from the delegate factory and then calls setSelectedInsuranceType with the argument's insurance type. That means the view model needs a nested arguments type holding a nullable InsuranceType and a nested factory interface with that create method. I still need to check that setSelectedInsuranceType exists and accepts null. Keeping the constructor unchanged and applying arguments after construction avoids tying the constructor's argument order to the generated code.

I'll make the factory extend ViewModelProvider.Factory, so the screen can pass it straight to a provider. Its generic create(modelClass) will delegate to create with empty arguments, which means no type is selected. That cast is unchecked. Asking this factory for some other class would fail only when the result is used, so callers must request only this view model. A test should check that create with a given type yields a view model with that type selected, and that the class-based create opens with none.